Closing the main window by its title-bar close button exits the program without running the frame's own closing routine, so whatever that routine is meant to do at shutdown never happens. Closing the window should run it before the application exits.

The mainFrame constructor sets EXIT_ON_CLOSE and imports WindowEvent, and the class probably already has a w_close(WindowEvent) handler. Nothing connects that handler to the frame, so a click on the close button goes straight to the default close operation and the handler never runs. I will register a WindowAdapter that overrides windowClosing and passes the event to w_close. An anonymous adapter is lighter than making the frame implement WindowListener with six empty methods. JFrame calls its window listeners before it applies the default close operation, so I can keep EXIT_ON_CLOSE and the handler still runs first.

I still need to check what w_close does. If it disposes the frame or exits on its own, the process must not shut down twice or stop halfway. A test should open a mainFrame, send it a WINDOW_CLOSING event, and check the effect of w_close. That test has to stop the JVM from exiting, or it has to check the effect some other way.